The habit job tests that run from the app's start against the local server cover jobs B1 through B10 only. Two newer user-facing behaviours have no coverage. The first is the home screen's house screenshot, which should capture the whole scrollable house scene rather than only the visible part, and show it in the screenshot dialog. The second is the habit calendar setting: when it is on, each habit reminder should land in the phone's calendar on that habit's weekdays. Both need end-to-end tests, because a regression in either would go unnoticed.

The test class runs habit jobs against a local server from the app's start, through helpers such as startMain, click, shownView, post and settleUntil. Its header comment says it covers B1 to B10. I am adding B11, for the calendar, and B12, for the screenshot, so I will update the comment to say B1 to B12.

For B12, the behaviour that matters is that the capture covers the full scene, not just the viewport. I will start MainActivity, click binding.ivHouseScreenshot, and then fetch the dialog's ivScreenshot ImageView through shownView. Its drawable should be a BitmapDrawable. Three checks pin the size down. The bitmap width must equal clParent's width. The bitmap height must equal horizontalScrollView's height. The bitmap width must also be strictly greater than the scroll view's width. That last check is what separates a whole-scene capture from a screen grab; without it, a capture of only the visible part could pass whenever the two widths happened to match. The test probably relies on Robolectric laying the views out with real sizes, so that is something I still need to confirm for these views.

B11 is harder because the phone's calendar is a content provider. I would rather not mock the app's calendar code, because then the test proves nothing about what the app actually writes. Instead I will register a small in-test ContentProvider under the "com.android.calendar" authority using Robolectric.setupContentProvider. It keeps three lists, for calendars, events and reminders, and picks the list from the first path segment of the URI. Inserts copy the values, give each row a running _id, and return the URI with that id appended. Queries return a MatrixCursor. For calendars the cursor has an _id column; for events it has event_id and eventLocation. The app probably reads those columns when it looks for an existing calendar, or checks for events it already wrote; I need to check the exact columns the app queries so the cursor does not throw. Delete and update do nothing, which is enough for a first insert. I mark query and insert as synchronized because the app may write from a background thread while the test polls.

Setup for B11 grants READ_CALENDAR and WRITE_CALENDAR through the shadow application, which needs the android.Manifest import. It also sets HABIT_CALENDAR to true in the "SETTING" MMKV store. Then it posts an AddTargetApi habit titled "Pills", with ruleType 1 and ruleDate "1,3,5". That is probably a weekly rule meaning Monday, Wednesday and Friday. The habit has one 08:00:00 reminder with the reminder switch on.

After startMain, I wait with settleUntil for exactly one event. Then I assert the title is "Pills" and the rrule contains "BYDAY=MO,WE,FR;". Including the trailing semicolon stops the check from passing on a longer day list that merely begins with those three days. I also pass the rrule as the assertion message so a failure shows what was actually written.

Edge cases: waiting for exactly one event guards against duplicates, which could appear if the home screen syncs more than once. Because the provider lives inside the test, its state is fresh for every test. The weekday mapping from 1,3,5 to MO,WE,FR is exactly the conversion most likely to break, so it is worth asserting directly. No production code needs to change for these tests.